The view-binding classes look up their views through an in-house `ViewFinder` helper. Its method names vary from class to class (`findView`, `findViewAsType`, `findRequiredViewAsType`). The bindings should all use ButterKnife's own internal lookup utilities, so there is one consistent, supported way to find and cast required views.

In `CampCommunityPostFragment_ViewBinding` the constructor assigns `refreshLayout` (a SmartRefreshLayout at `pull_refresh_container`) and `recyclerView` (at `list_view`) by calling `ViewFinder.findView`. It passes the source view, the id, a field description string and the expected class. Sibling bindings call the same helper as `findViewAsType`, `findRequiredViewAsType`, `findRequiredView` or `castView`, so the calls drift apart. The class already implements ButterKnife's `Unbinder`, which makes ButterKnife's `Utils` the natural replacement. It keeps the same argument shape of source, id, description and class.

I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. I leave the description strings as they are, because they appear in failure messages. Every field here is treated as required. I assume a missing id or the wrong type should fail loudly, but I still need to check what `ViewFinder.findView` did on a missing view. The other bindings need the same swap, including `findRequiredView` and `castView` in the classes that also set click listeners. A test should inflate the layout and check that both fields are bound to the right types.